Two timing-based tests in UtilHelpersTest are flaky. One checks that the jitter buffer only releases samples older than its delay, and the other checks that the packet throttle yields once its frame budget is spent. Both rely on very short delays and sleeps, so on slow or loaded CI machines they can fail intermittently. The tests should pass reliably while still checking the same behaviour.

Right now the jitter buffer test sets jitterBufferMs to 40 and sleeps 60 ms before pushing a third sample. It expects the second sample to be the newest one old enough to release, with one sample left. The throttle test sets packetThrottleBudgetMs to 20, checks that shouldYield is false right after recordProcessed, then sleeps 30 ms and expects true. The problem is the thin margin between the sleep and the threshold in each test: 20 ms for the jitter buffer and 10 ms for the throttle. It is also a problem that assertNull(buffer.poll()) and the first assertFalse(shouldYield()) depend on the code before them finishing well inside 40 or 20 ms. A GC pause or a scheduler hiccup can break either one.

The simplest fix is to raise both thresholds to 100 ms and stretch the sleeps to 150 and 120 ms. That gives the "not yet" checks a much bigger window, and the sleeps still clearly pass the threshold. I could inject a clock instead, but that would mean changing the production classes, which is out of scope here. The asserted values and the final disable-and-check-false step stay the same. The cost is a few hundred extra milliseconds of test time, which is acceptable. The throttle sleep is left with only a 20 ms margin. It is probably fine, because Thread.sleep does not return early, but it is worth keeping in mind.